The polling continuation in app.data still points at the old SessionStore owner and its awaitNetworkAvailable method. The session and public API logic now lives in PublicApiClient, so this continuation needs to follow it. That keeps the network-wait coroutine resuming against the class that actually runs the call.

PollingContinuation is the state object for a suspend call. It holds the result, a label whose sign bit marks it as resumed, and a reference to its owner. Today the owner is typed as SessionStore, and resuming calls this$0.awaitNetworkAvailable(0L, 0L, this). The other continuations in this package, FetchStatusContinuation, FetchEventsContinuation and ResolveContinuation2, now take a PublicApiClient owner. The workers also import PublicApiClient under the SessionStore alias. So this one is left behind and would stop matching the class whose suspend function it resumes.

I am retyping the field and the constructor parameter to PublicApiClient. The resume call now goes to awaitNetworkChange, since that is the method's name there. I keep the parameter name sessionStore so the change stays small and in line with the sibling continuations. I still need to check that PublicApiClient.awaitNetworkChange has the signature (long, long, continuation) and creates or reuses this continuation. A test should suspend awaitNetworkChange, resume it, and confirm it finishes with the stored result rather than starting over.